The path shape code and the canvas helper read rectangle coordinates straight from public `left`/`top`/`right`/`bottom` fields. The rectangle types are moving to accessor-based access. Callers need to go through those accessors so the path and canvas code keeps compiling and behaving the same.

Right now the oval-adding code copies `oval.left`, `oval.top`, `oval.right` and `oval.bottom` into the holder's shared `RectF` before calling `addOval` with the converted direction. The rect-adding code reads the same four fields into locals and runs the NaN check on them. The `Canvas2.drawRectangle` helper in another file passes the fields to `clipRect`. Direct field reads tie all of these to the rectangle's internal layout. The rectangle types are probably becoming accessor-based, so I switch each read to `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

I keep the rest of the flow as it is. The `getClass()` null check still comes first, and the NaN check still runs before the shared `RectF` is touched, so a rejected rectangle leaves the holder's rect alone. A test should confirm that ovals and rects still land at the same coordinates, that a NaN coordinate still leaves the rect unchanged, and that `clipRect` gets the values in left, top, right, bottom order. Other readers of these fields elsewhere in the project still need a look.